The Javadoc on the no-argument constructor of ExportarXMLEventoNFeFrame and on showDialog(List) says preencherEventos adds to the rows, so callers get both sets. Callers and maintainers are misled about which events the dialog lists. The comments should say the passed list replaces the events loaded from the open screen.

The constructor's comment says it lists events from the screen open in the main window and that preencherEventos adds to the rows. The showDialog comment repeats this: the passed list is added on top of those rows before the modal dialog blocks. The point of the fix is that preencherEventos probably replaces the rows rather than appending. Before I edit anything, I need to open that method and confirm it clears the table model before filling it. If it does, the comments describe behaviour that does not happen. Anyone reading showDialog would expect the dialog to show the screen's events plus the list, when it probably shows only the list.

The fix is to correct the two comments, not the code. Changing preencherEventos to append would alter what every existing caller sees. Only the documentation changes here, so behaviour stays the same. If a test is wanted, it should pin down that after showDialog's preencherEventos call, the rows match only the passed list.